The settings screen's binding class exposes its views under names that do not match what they are. The back arrow is called headerImage, and the clear-cache, gender, language and privacy rows are called rateUsView, changeImageView, protocolView and policyView. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named after the layout ids they bind, with no change in behaviour.

Today ActivitySettingBinding takes the root LinearLayout, an unused RelativeLayout, one ImageView and four SettingItems, and stores them under names unrelated to their ids. SettingActivity looks up R.id.back, clearCache, genderChoose, language and privacy, then passes them in that order into slots named headerImage, rateUsView, changeImageView, protocolView and policyView. The code works only because the order happens to line up. Anyone reading binding.rateUsView has to trace the constructor to learn that it is the cache row. The four SettingItems share one type, so the compiler cannot catch two swapped arguments, and the class comment already warns about this. Naming each field and parameter after its id, including actionBar for the unkept RelativeLayout, makes a swap visible by eye at the call site.

This is a rename only. Every binding.* access in SettingActivity has to move to the new names: refreshGenderDesc, the click listeners, the gender description, and probably the cache and language refresh methods further down. The local variables in the findViewById chain (coverImage, firstItem and so on) should use the same names so the constructor call reads straight across. SettingActivityTest must switch to the new fields too. Its existing tests for gender, cache, language and privacy, each driving a specific row, already confirm that each name binds the right row.